Code across the app posts, registers and clears events through the opaque `gl.c.b()` accessor with short method names such as `g`, `l`, `e` and `m`. It is hard to tell which bus and which operation is meant. Event calls should read plainly as EventBus calls, with the same behaviour.

In ActionRunnable, when the share image could not be saved, the code posts `GetShareImgUrlEvent(true)` through `gl.c.b().g(...)`. Elsewhere the same accessor appears as `c.b().e(this)` / `c.b().l(this)` for the registration check and registering, and `m(event)` for removing a sticky event. Subscribers already import `org.greenrobot.eventbus.ThreadMode`. So this wrapper is probably greenrobot's EventBus default instance, with `g` meaning post. It is hard to read and hides what each call does. I'll call `EventBus.getDefault().post(...)` directly and add the import.

I'm not adding a new helper, since that would only be another layer of indirection over an API everyone knows. The catch is that the mapping has to be exact. `g` maps to `post`, `e` to `isRegistered`, `l` to `register` and `m` to `removeStickyEvent`. I should confirm that `gl.c.b()` really returns the same default instance. Otherwise subscribers registered through it would stop getting events. The same swap has to happen in every other file that uses the accessor. Some, such as CalendarMergeListFragment, still import `gl.EventSubscribe`, and that import stays. A test should check that a failed image save still delivers `GetShareImgUrlEvent(true)` to a registered subscriber. It should also check that `presenter.sharing` is still cleared on both the saved and the failed path.